The UI tests for My data and for a line's settings never open the navigation drawer. Instead they reach into Home's fragments and call the view model's menu handler with a hand-built menu result. That skips the path a user actually takes: open the drawer, tap Settings, then tap the row. Any break in that path therefore goes unnoticed. The tests should go through the drawer by its visible texts, so they check what a user sees and stop depending on Home's internals.

Right now MyDataTest starts Home and finds HomeMainFragment with its own recursive fragment search. It gets the HomeViewModel and calls onClickMenuItem with a MenuResult for MenuDestination.MY_DATA, then follows to the next activity. SettingsHubTest and Settings do the same thing for MY_LINE. After that they open the ItemSelectionDialogFragment's decor view and click "600111222" and the dialog's button through their own copies of text-search and click helpers. Because the tests inject a destination directly, the drawer never opens and its rows are never checked.

I'm moving all of this onto the shared drawer helper in StartTest. It takes Home and a sequence of visible texts. For My data the texts are the configuration item, then the my-data item. For a line they are the configuration item, the my-line item, the line number, and the dialog's confirm text. With that in place, the local find helper in MyDataTest goes away, along with the Fragment, MenuDestination, MenuResult, HomeViewModel and HomeMainFragment imports. SettingsHubTest loses its text-find and clickable helpers and those imports. Settings loses its package-private MenuAction-based drawer. Settings.accountSetting now takes a string resource id instead of a MenuAction, so callers such as ChangeBankAccountTest pass R.string.menu_my_data_item. Any other callers of accountSetting probably need the same change.

The drawer helper has to settle after each tap, because the line dialog only appears after the my-line tap. I'm matching on text resources so the tests keep working under translation. The tests should still pin down that the screen reached is TaldeLixActivity, or the TalvoLinFragment hub, and that its data shows as before.